The packed-color helpers (the Unspecified sentinel and bit-equality check) live in a class named as if it handled dimensions and sizes. That misleads readers of the tint checks in the painter modifier. Color helpers should sit under a name that says they are about colors.

Today `PainterModifierNode` decides whether to paint a solid fill by comparing `tintColor` against `Dimensions.Unspecified` with `Dimensions.sameBits`. It does this in two places: the rectangle fast path before `CanvasDrawer.fillRect`, and the outline path before `BoundsFactory.drawOutline`. The logic is right. An unspecified tint means no fill, and the packed long is compared by its bits. The trouble is the name. `Dimensions` suggests size math, yet the value being checked is a color. I am renaming the class to `PackedColors` and scoping its doc to color helpers, rather than adding a separate color class and leaving `Dimensions` in place. Two homes for the same sentinel would invite drift.

Behaviour should not change. The Unspecified constant keeps its value of 16L, and sameBits keeps its signature, so both fill branches skip and draw exactly as before. What else has to change is every other caller of `Dimensions`, and I still need to search for those, because the old name will no longer compile. A test should pin down that an unspecified tint draws nothing in both the rectangle and outline paths, and that a specified tint still draws.